Across the app, screens choose between their light and dark colours by checking a global counter called `launchCount` on `BadApplication`. That name says it counts app launches, not which theme the user picked, so anyone reading a check like `launchCount == 0` in the liveness screens, the credit-line screen or the card-replacement flow is misled about what drives the palette. The ask is for every light/dark check to read from a theme-selection value whose name plainly says it is the chosen theme position. Which palette appears on each screen must not change.

In the liveness fragment, `applyZoomTheme` builds a fresh Zoom theme object each time and then branches on `BadApplication.launchCount == 0` to fill in light-palette colours, otherwise dark ones. The same test picks the title text colour, the background colour name passed to each of the three tutorial `TutorialItem` slides, and the text colour for the onboarding pager adapter. The comment above the theme code also says launchCount selects the palette. Other screens use the identical pattern: `LivenessZoomView`, `CreditLineFragment` including the dialog theme in `showMessageDialog`, and `CardReplacementFragment` for its toolbar, button area and status bar.

The behaviour is correct. The problem is the name. The value is used as a theme index, where 0 means light and anything else means dark. "launchCount" suggests a launch counter, which invites a wrong reading or a wrong write elsewhere. I will rename the field on `BadApplication` to `themePosition` and update every reader to match, including the comment in `applyZoomTheme`. I could wrap the check in a helper such as an `isLightTheme` property, since the `== 0` comparison is repeated many times, and that would be tidier. But it spreads the change wider than a rename and alters no behaviour, so I keep every comparison as `== 0` exactly as it stands. That keeps the rename mechanical and easy to verify.

Because this is a rename of a shared field, every file that reads or writes it has to change at once or the build breaks. That means the liveness fragment, the zoom view, the credit-line and card-replacement fragments, and whatever sets the value when the user picks a theme, probably a settings screen plus the declaration on `BadApplication`. I still need to search the whole project for remaining `launchCount` references, including Java callers, and check whether the value is persisted under a key. Any stored preference key should stay the same so existing users keep their chosen theme.

Since there is no logic change, a test only needs to pin down the mapping. With `themePosition` set to 0, the light resources should apply, for example `sds_color_background3` for the tutorial slide backgrounds and `sds_color_text1` for the pager text. With any non-zero value, the `_dark` variants should apply.